When a voice choice picks a row in the item-list dialog (for example, a contact's phone numbers), two things go wrong. If the chosen row is scrolled off screen, the highlight blink acts on the wrong row or fails outright. If a second choice arrives before the first blink ends, or the dialog is closed with Back during the blink, the earlier choice can still be reported and dial a number. The user should get one dial per choice, never one after dismissing, and offscreen choices must not break anything.

Right now, when an ItemChoiceEvent arrives, the dialog sets the adapter's selected index and builds a new local TimeCount, which blinks the row and reports the choice when it finishes. Nothing keeps a reference to that timer, so nothing can cancel it. A second voice choice during the blink starts a second timer next to the first, and both later report. dismiss clears FLAG_FORGROUND, but a timer that is already running keeps going and can report after the dialog is gone. Separately, onTick passes the adapter position straight to mListView.getChildAt. That index is a visible-child index, so it only matches while the list is scrolled to the top. An offscreen choice gets either the wrong view or null, and null throws on setSelected.

I'll keep the timer in a field. Each new choice cancels the old timer before starting its own, and dismiss cancels it too, so a blink that is still running never outlives the dialog. I prefer this over having onFinish check FLAG_FORGROUND, because that check would not stop two overlapping choices both reporting. In onTick I'll subtract getFirstVisiblePosition from the selected index. If the row is not on screen I skip the blink for that tick, since I can't highlight a view that doesn't exist. The choice itself should still be delivered when the timer finishes. I still need to check that onFinish does not depend on the row view in a way that breaks when it is offscreen.

A test should cover both cases. First, a contact with enough numbers that some are offscreen: one choice followed by Back must dial nothing. Second, two quick choices where the later one targets an offscreen index: exactly that number is dialed, once.